When the saved keep-online time runs out, the trade module shows the "在线时间超时，请重新登录" prompt, but the account stays logged in. After the user confirms, the trade tab still acts as if someone is logged in. The timeout should really log the current account out, so that confirming returns the user to the trade login form with no logged-in account.

Today the online timer in PbJYDataManager checks whether the configured number of minutes has passed since mLastActive. If it has, it only sends a 504 message to the top page's handler, with moduleId 90002 and reservId taken from getCurrentCid(). Nothing ends the session, so the dialog is only cosmetic. I will read the current cid once, call logoutAccount on it before notifying the UI, and reuse that same cid for reservId. I could call getCurrentCid() a second time instead, but after logout it may no longer return the account that timed out. I am putting the logout in the data manager rather than in the dialog's confirm handler so the account ends even if no top page or handler exists to show the dialog. The comment on mLastActive needs updating to say the account logs out.

The test should check more than the dialog appearing. It should log in and wait for PbTradeGuideFragment. It should confirm the dialog is absent after 4 minutes and present after 2 more, given a saved Timeout of 5. After clicking "确认", it should assert that getAlreadyLoginUserArray() is empty and that PbTradeLoginFragment is showing.